When the main screen is recreated after the system kills it in the background, the tab pages come back stacked on top of each other. Fresh copies are also added beside the old ones, so several pages show at once. After recreation, only the selected tab should be visible, and each tab should exist once.

Right now showTab keeps its tab pages in the fragments array and adds each one to pj_main_content with no tag the first time its index is selected. The array is an ordinary field, so after process death or a configuration change it comes back empty. The FragmentManager, though, has already restored the earlier fragments, all of them visible. showTab then sees a null slot, builds a new instance such as PersonalFragment.newInstance(), and adds it as well. That leaves duplicates, and the restored pages are never hidden.

My fix is to add each page with a stable tag built from its index ("tab" + index). In showTab, before the existing null check, I fill any empty slot with findFragmentByTag. Each recovered page that is not the requested index gets hidden in the same transaction, and the requested one falls through to show. Tagging is better than turning off state saving. It also beats removing the restored fragments, because it keeps their saved state. The lookup runs only for null slots, so the normal path pays almost nothing. Tabs that were never opened stay null and are created as before. A test should recreate the activity with two tabs opened. It should then check that findFragmentByTag gives exactly one fragment per tag and that only the selected one is visible.